The more-apps screen, like several other screens, carries small pieces of redundant code. There is a temporary variable used once to build the request URL, a null check on `dialog` written twice in one condition, and `toString()` called on values that are already strings. The request is to tidy these so the code reads clearly, with no change in behaviour.

In the background task of `MoreAppFragment`, `doInBackground` stores `Url.MORE_APPS.replaceAll(" ", "%20")` in `temp` only so it can pass it to `new URL`. I can inline that expression. In `onPostExecute`, the guard reads `dialog != null && dialog != null`. That is a duplicated check, not a missing one, so I reduce it to a single `dialog != null`. I am not adding another condition. `row_object.getString("name")` and `getString("short_description")` already return strings, so the trailing `toString()` does nothing and can go. None of this changes results. URL construction, dismissal and text binding all behave as before. I leave the reference comparison `Share.moreAppFragment_response == ""` alone, because changing it would change behaviour and it is outside this cleanup.

The same patterns appear in the other activities and fragments, which have matching temp-URL variables, `response.toString()`, rebuilt `AdSize` objects and unused locals, so I tidy them together. There is no logic to test. A manual check is enough: the more-apps list should still load, show names and descriptions, and dismiss the dialog.